When the gallery is opened without intent extras, choosing Collage from the main toolbar menu should still open the collage picker, just as it does when extras are present. Right now this launch path may not be covered, and a crash or no-op there would silently break collage creation.

The gallery can be started through the "cgallery.intent.action.APP" action with no extras bundle. The collage menu action probably reads settings from the launching intent to decide what to start, and a missing bundle could lead to a null dereference or to nothing starting. I need to check how CGalleryActivity handles R.id.cgallery_action_collage and make sure it falls back to defaults when there are no extras, not assume they are present. The existing tests in GalleryScreensTest only check what happens on screen, so nothing covers this path yet.

I'll add a test that opens CGalleryActivity with that action and null extras. It picks cgallery_action_collage from the cgallery_main_toolbar menu through the existing menu helper. Then it checks that the next started activity is CGalleryGridEditorPickerActivity. The test only needs to pin down the component class name. What the picker gets as extras can change without breaking it.